The shared list and state-view base classes have been given new member names. The retry callback on MultiStateView is now an OnRetryListener with an onRetry method. The adapter's layout hook is now getLayoutId, and the holder's bound position field is now position. LinkKeyWordActivity still uses the old names: OnRetryClickListener, onRetryClick, getItemLayoutId and itemPosition. Because of that it no longer compiles against the library. The screen should build again and keep its behaviour: retry reloads the data, each row uses the video list layout, and tapping a row opens the player at that row.

Right now LinkKeyWordActivity registers an anonymous MultiStateView.OnRetryClickListener whose onRetryClick calls reloadData(). Its anonymous BaseRViewAdapter overrides getItemLayoutId to return R.layout.ietm_mine_video_list. The holder's doClick reads itemPosition four times: twice in the width/height zero check, once in picking the entry from pageData's list, and once in the launchWithJump call. The base classes now expose different names, so these overrides no longer match anything and the itemPosition references no longer resolve. Other screens such as WorkClassificationActivity, EquityDetailActivity and ActCenterActivity are moving from their own older names to the same OnRetryListener/onRetry and getLayoutId. VideoViewHolder drops its own position field and reads the inherited position. That points to one rename in the shared base, not a local problem here.

The fix is to rename the overrides and references in place. Keeping a local itemPosition field or alias would drift from the other screens and could shadow the inherited value, the kind of duplication VideoViewHolder is removing. All four uses of itemPosition in doClick must change together. If any one still read a stale or shadowed value, the "视频还在生成中" check, the chosen list entry and the player start index could disagree.

The method bodies stay as they are: reloadData(), the layout id, and the launch arguments. A test should check that the screen compiles. It should also check that tapping row N opens MyAliyunListPlayerActivity at index N. A row with zero width or height should show the toast and open nothing, and retry from the state view should trigger reloadData(). Other callers of the old names in unshown files still need a look.